The impacted switch-port packet drop event cannot record which switch port is affected. Consumers of the model can see the metric, network interface and underlying drop event, but not the port itself. Please add a way to carry and read the impacted switch port.

Today ImpactedSwitchPortPacketDropEvent extends BaseEvent and holds a metricName, a networkInterface reference and the underlying switch-port packet drop event reference, each with a getter and setter. Nothing on it names the switch port that is impacted. Anyone handling the event has to infer the port, probably by following the underlying event or the network interface. The same gap is being filled across several model classes, such as the host and VTEP on VTEPUnderlayPacketDropEvent and the segment on SDWANLayer2Network, so I'll match that style.

I'll add a Reference field with a plain getter and setter, like the other references in the class. Holding a Reference rather than an embedded port object matches how the event points at everything else. Reference is already imported, so no import changes. The field is null until set, the same as the existing references. How ModelObjectMapper or other serializers pick up the new property still needs a look. A test should set a reference, read it back unchanged, and check a round trip through serialization.